When this tab loads its data or hands its values back, it finds the general-data panel through a self-reference that is forced to a fixed panel type. That makes the lookup depend on the tab's concrete class for no reason. It should reach the general-data panel only through the container hierarchy, so the mother's affiliation data keeps loading and saving correctly.

Both cargarDatosPestanya and getDatosPestanya find the general-data panel the same way. They cast this to gnp.ac.cliente.ACPanelPestInvestigacion, go two levels up with getParent().getParent(), cast that to gnp.ae.presentacion.AqTab, and ask devolverPanel(0) for the ACPanelPestDatosGenerales. getParent() is an ordinary component method, so the cast on this adds nothing to the navigation. It only ties the code to one class name. If the enclosing class is, or becomes, anything other than ACPanelPestInvestigacion or a subclass of it, the cast probably fails at runtime before the mother's data is read or written.

I am dropping the self-cast and calling getParent() straight on this. I am keeping the AqTab cast and the ACPanelPestDatosGenerales cast, because those express real assumptions about the container layout. The empty-code checks around the mother's affiliation code stay as they are. A test should place the tab inside an AqTab whose panel 0 is an ACPanelPestDatosGenerales, then check two things: that loading with a non-empty mother code fills the general panel, and that getDatosPestanya copies the code into infoMedica only when one exists.